ResourceStore has three robustness bugs. Reading a resource can return a partly filled buffer. Loading string fields in a record can track the remaining size against the wrong record. Saving to a record that doesn't exist yet can throw outside the method's error handling. Resource loads and saves should be reliable.

In getDataFromStore the code works out the resource length from begIdx and endIdx, allocates the array, and then calls file.read once. A single read is allowed to return fewer bytes than requested, and nothing checks the count, so the tail of the array can stay zeroed. readFully loops until the buffer is full, or throws, and that throw lands in the existing catch. In the record loader, the String case stores the value in curRec.items[i] but subtracts its length from specialLeft using records[k].items[i]. That can be a different record, or one not yet filled in, which gives a wrong specialLeft or a cast or null failure. The length should come from the string just read, curRec.items[i].

In the save path, the getNextRecordID check and ensureRecords run before the try block, so any exception they throw escapes the method's catch. I'm moving both inside the try rather than adding a second handler. If openStore can return null, the getNextRecordID call would also now land in that catch, but openStore's behaviour still needs a look. A test should load a string-bearing record and check the fields.